The mod fails on a dedicated server. GuidebookItem references client-only classes such as Minecraft and BookViewScreen, so loading the item on a server without a client breaks. The guidebook should still open its pages for players on the client, while the server runs cleanly.

Right now GuidebookItem's use path plays the page-turn sound, fetches the text pages from GuideBookContent, and then calls Minecraft.getInstance().setScreen with a new BookViewScreen built from those pages. The class imports Minecraft and BookViewScreen directly, so on a dedicated server, where those client classes do not exist, the item class itself can fail to load or verify. The call already sits behind a client-side check in the surrounding code. That protects the running logic, but it does not help class loading, because the references are compiled into this class.

I move the screen-opening into a small class in a client package with a static openBook(List<Component>). GuidebookItem then names only that class. The client-only types are resolved only when the method actually runs on the client. The item keeps building the page list itself. The recipes that read Minecraft.getInstance().level have the same problem and switch to the server's overworld, and the crafting tests clear the client level to pin that down.